The shared view callbacks and the confirm-dialog listener are being renamed across the app. The loading show/hide hooks on the base view contract and the confirm listener's result method now go by different names, and the new notice-review and task-detail screens are written against them. The theme-creation screen still overrides and calls the old names, so it no longer lines up with the contract and the build breaks. This screen needs to follow the new names while its behaviour stays exactly the same. The loading spinner should still appear and disappear around the prize-record checks, and the break-up confirmation should still work.

In this activity, `verifyPrizeRecords` and `loadEventCounts` both call `showLoading()` before they start their Rx pipeline, and call `hideLoading()` in the observer's `onCompleted`. The overrides of those two methods lazily create `loadingDialog` through `LoadingDialogFactory` and dismiss it when it is not null. The break-up `ConfirmDialog` passes an anonymous `ConfirmListener` that overrides `onResult`, clears `needBreakUp` and dismisses the dialog once confirmed. The listener method and the view hooks are probably declared in shared framework code whose names have changed. Other implementers such as `SettingActivity` and `SelectAuditorActivity`, and callers such as `PrizeSubmitPresenter`, are moving to `onConfirm`, `onStart2` and `onError2`, so the `@Override`s here no longer match anything.

The fix is a pure rename in this file. `onResult` becomes `onConfirm`, the override and both calls to `showLoading` become `onStart2`, and the override and both calls to `hideLoading` become `onError2`. The method bodies stay as they are. I could keep the old names as local helpers that delegate to the new ones, but that leaves two vocabularies for the same hooks. It also doesn't fix the `@Override` mismatch, so renaming directly is cleaner. It is unclear why the hide hook is called `onError2` when it runs on completion. Here it only dismisses the loading dialog, and it is still called from `onCompleted`.

Whatever else implements these interfaces needs the same treatment. That still needs a project-wide search for leftover `showLoading`, `hideLoading` and `onResult` overrides. To pin the behaviour down, a test should check two things. The loading dialog is shown when either count/verify routine starts and is dismissed in `onCompleted`. Confirming the break-up dialog sets `needBreakUp` to false and dismisses the dialog.